Each Robolectric test class repeats the same setup and teardown: it starts the fake cloud with StartFlow.startCloud() before every test and stops it afterwards. This boilerplate should live in one place, so test classes stay short and a change to cloud setup is made only once.

Right now LoginTest, like SortingHomeTest, AdyenPayTest and the other Robolectric tests, keeps its own CloudServer field. It has a @Before that assigns StartFlow.startCloud() and an @After that calls cloud.stop(). None of these tests touches the field otherwise; it only exists for the stop. So I'll pull it into a shared base class, CashierCase, which owns the start and stop. Each test class then just extends it and drops the field, the two hooks, and the imports of After, Before and CloudServer. I prefer inheritance to a JUnit rule here because every class wants exactly the same lifecycle, and a base class is the smallest change.

FacePayTest is the edge case. Its @After also releases JdFacePay and clears RamStatic.customerPayMethods. I'll keep that in its own @After, renamed close(), so it doesn't shadow the base stop method, and leave the cloud stop to the base class. I should check that JUnit runs the subclass @After before the base one, so the cloud still stops last. No new tests are needed. The existing suites passing unchanged is the check that the cloud still starts and stops around every test.